The play-level screen no longer matches the current render and app code, so the project does not build. It still uses the old level, phase, HUD and ad-manager names. The result screen shown after a level needs to work with the menu scene as it is now: its panels, buttons, score gauge, bars and icon slots. Each new result must reset that screen cleanly, with no icons left over from the previous result still on screen or still responding to taps. The screen should also track which level it is playing, so the menu is not shown by mistake.

Today this state is written against names that are gone. The level is typed as Level, phases are LevelPhase.PAUSE and the RUNNING_* values, and the scene is reached through scene3D. The HUD is stored in scene.hud. The result fields are won, score, bestScore and icons, and the HUD widgets are title, subtitle, overlay, items, leftButton and rightButton. Each widget but the overlay, which uses alpha, is driven through from/to vectors with z and w fields and update(). The MenuScene it builds now exposes leftPanel, rightPanel, frame, gauge, startItem and exitItem. Its layouts are Button3DParams with x, y, sizeX and sizeY, and widgets repaint through redraw(). Nothing here lines up, so I have to port the whole result-building path to the new names.

The mapping follows from the comments in the code. Zeroing the title and subtitle z becomes zeroing sizeX on both normalSprite and selectedSprite. Zeroing item and button w becomes zeroing sizeY. The overlay alpha becomes gauge.value = 0, since the gauge draws nothing while its value is 0. The win flag, score and best score go into started, threshold1 and threshold2: the splash is for a win, the gauge counts up to the score, and the stars compare it against the best. The title text is now built with SharedHelper.createTextTexture from the host textures. The colour rule stays the same: a win sets green and blue to 1, a loss sets them to 0. The pause phase shows bannerHandler, PreScene and PostScene take the result branch, and the menu comes from getMenu().

I also want to move the lazily built HUD onto this state as its own nullable field instead of parking it on the scene. The scene no longer offers that slot, and the HUD belongs to this screen anyway. Both places that look it up, the one that fills in the result and the one that sets defaultNode, should read and write this.hud, so every later result reuses one instance.

The icon replacement is the edge case I care most about. The old code only took the previous icon nodes out of the node list. The new scene keeps nodes in children, touchTargets and observers, so I remove the old slots from all three before mapping the unlocked paints into new SelectableItem slots. Otherwise stale icons keep drawing or take taps. Each slot copies the frame's x, y and sizeX with height 0, and its last sprite, cast to TextureSprite2, gets scale 0.7. I then point items at the same list. The loop over sprites used to cast each element to Transform for nothing, so I only advance the iterator.

In the ad check, the loop over the manager's keys becomes priorities, the interstitial field is interstitialAd with isAvailable() as a call, and errors go through logError. The logic stays as it is: an ad is offered only after a lost level, when a slot has a ready interstitial or canShowAd() is true. The result lands in inverted. In onExit I assign currentLevel from app.getGame() and log its difficulty. Without that assignment currentLevel is probably always null, so the "not this level" test that falls back to the menu would always fire. The other files show how the game is reached through the app; whether getGame() returns a LevelMap still needs a check.

Tests should cover several things. A win shows the win string with green and blue at 1, and a loss shows the other string with both at 0. The panels, bars and buttons start each result at size 0 and the gauge at 0. Two results in a row leave only the second set of slots in children, touchTargets and observers. The HUD instance is reused. showAd is false after any win.